Parcelling a CreateSpotResult crashes with a NullPointerException when its entity type or sub-entity type has not been set, because both are assumed present. A result with one or both types missing should survive a round trip through a Parcel, with each missing type coming back as null rather than taking down the app.

Right now writeToParcel calls getId() directly on mEntityType and mSubEntityType, and a comment there even warns that both must be set first. Any result missing either type throws as soon as it is parcelled, for example when it is put into an Intent or saved into state. The Parcel constructor mirrors this by always reading two ints and passing them to EntityType.Companion.get. A sentinel id such as -1 would avoid a format change, but it depends on no real id using that value and on what get does with an unknown id, which I would still need to check. So I'll write a presence int before each type and the id only when the type is non-null. On the read side I'll read that flag and read the id only when it is nonzero.

Read order has to match write order exactly, or every field after it shifts. The later fields (mName, the coordinates) stay as they are. A test should round-trip four cases: both types set, only the sub-type null, only the main type null, and both null. Each case checks the types and the later fields.